Finding the MainActivity that hosts a fragment is done through many different helpers across the app: extension functions, a `toMainActivity` function, `FragmentUtils`, and several differently named `ColorFactory` methods. The leaderboard screen's login prompts should use the same single lookup as the rest of the app. That way every login-gated action resolves the host activity the same way and is easier to maintain.

LeaderboardScreen currently calls the `findMainActivity()` extension imported from `extensions` in three places. These are the share-score handler, the "see yourself on leaderboard" login callback in the grid content, and the `onLoginClick` handler used when the user is logged out. Each one calls `requireLoginThen` with the fragment's `viewLifecycleOwner`, a prompt string, "Leaderboard", a button label, and an empty continuation, so after logging in the user has to tap again. The trouble is not a bug here. The problem is that the codebase has many equivalent lookups under different names, and the one in `ColorFactory` is the one I'm standardising on across the other click actions as well.

In this file I swap the import for `app.util.ColorFactory` and replace each `fragment.findMainActivity()` with `ColorFactory.findMainActivity(fragment)`. I keep the null-safe call so the behaviour stays the same: when no MainActivity hosts the fragment, the tap still does nothing. I'm not changing the prompt texts or the empty callbacks. Once every caller has moved over, the old helpers can probably be deleted, but I still need to check for other callers first. A test should confirm that each of the three handlers still calls `requireLoginThen` with the same arguments when a MainActivity is present, and does nothing when it is absent.